Right now, pressing any key on the main menu other than Back closes it. For example, a volume key press dismisses the menu when it should just change the volume. Only Back should start the exit flow, and every other key should leave the menu open.

In MainMenuActivity.onKeyDown, the Back branch shows the exit dialog and returns true, so the activity stays open under it. After that comes an else branch that calls finish() for every other key code. Because of that, a volume key, or any stray hardware key, ends the activity. Nothing about those keys means "leave". I'll delete the else branch so that keys other than Back go straight to super.onKeyDown. That keeps the platform's default handling, such as volume adjustment, instead of swallowing the key or closing the menu. Trying to list which keys are allowed to finish the menu would be brittle, and there is no clear case for any of them.

The Back path stays as it is. For the test, I'll set up the activity with Robolectric and dispatch a full KEYCODE_VOLUME_UP down and up pair, then assert that isFinishing() is false. The existing Back tests already cover the exit flow.